The graphics-layer update in LambdaDispatcher sets the layer's transform origin through fc2.g, a helper whose name gives no hint that it builds a TransformOrigin. Anyone reading the code or the comment ("pass ... to fc2.g") cannot tell what the pivot value means. The call should say plainly that it builds a Compose TransformOrigin. The unclear helper should no longer be used for this.

Right now the lambda reads an offset and the packed height from layer.g1. It skips the update when either value is NaN or the height is zero. Otherwise it reads progress.d(), sets layer.k and layer.l through kz1, and passes fc2.g(0.5F, (offset + height) / height) to layer.q. In the other Kotlin file, fc2.g only wraps TransformOrigin(x, y).packedValue. Its only job is to give the construction an unclear name. Java can call TransformOriginKt.TransformOrigin directly and get the same packed long, because TransformOrigin is an inline value class. The call can simply be swapped, and the pivot values stay 0.5 and (offset+height)/height. I'm not renaming the wrapper, because a second wrapper would hide the meaning just as well.

Once this call site changes, I remove g from fc2 and drop its TransformOrigin import. I also narrow fc2's header comment so it mentions only the Rect factory, which stays. Any other callers of fc2.g still need a look before the method goes. I also update the inline comment so it names TransformOrigin. The guard and the NaN and zero-height behavior stay as they are. A test should pin down that offset 20 with height 80 still gives a transform origin of (0.5, 1.25). It should also check that a NaN offset or a zero height leaves the layer untouched and never reads progress.